The single-achievement bottom sheet is still written against an older set of app packages: its base fragment, presenter contract, achievement model, theme type, insets helper, view-binding delegate and skeleton loader, and it calls the bottom sheet and its views through members whose names are unclear. The achievements list and its presenter now use the app's current packages. This screen needs the same move so that it builds and opens from that list. Loading, error retry, progress text, date visibility, the rarity animation and back handling must behave exactly as they do now.

Today AchievementFragment extends a BaseFragment from core.shared.app.base and implements an AchievementContract from core.shared.app.presentation. It binds its layout through a BindingProperty from a viewbinding.delegate package, pads the sheet with WindowInsetsExt, and builds its skeleton with shimmer.skeleton.view.SkeletonScreen. Several calls use members with unclear names. On the bottom sheet these are J, K, M, the field y and the list I. ContextCompat.b, RangesKt.a and Reflection.a are the same. The achievement model is read through public fields: title, progress, goal, description, receivedDate and rarity. Theming goes through applyTheme(Theme), reading theme.buttonColor and getColorScheme().accentColor.

The list screen and its presenter now use app.base.BaseFragment, core.main.app.presentation contracts, app.core.domain.model.Achievement, ColorType, ViewInsetsUtils, ViewSkeletonScreen and kirich1409's ViewBindingProperty. This fragment has to use the same types or it won't compile next to them. The list can't open it either. So I move each dependency to its current equivalent and keep the behaviour the same. I switch the binding to ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND and the empty callback. Insets go through ViewInsetsUtils.applyPadding with the same arguments. The close button uses setupCloseButton. The skeleton uses ViewSkeletonScreen.Builder with load() and color(), and it still shows until hideLoading.

For the bottom sheet I use the public Material API: setFitToContents(false), setHalfExpandedRatio(0.01f), setState(4) and getState(). That replaces the unclear member names, so anyone reading onBackPressed can see that it switches on the real state. For the callback I use addBottomSheetCallback instead of reaching into the list myself. The code's own comment asks for registration only once. I believe addBottomSheetCallback already skips a callback it holds, but I want to check that before I drop the explicit contains check. The back logic stays as it is: expanded or half-expanded goes to state 4 and stops, collapsed or hidden lets normal back run, and dragging or settling ignores back.

The model moves to getters. Title, description and rarity are direct renames. Progress becomes getValue() and the goal becomes getNextRarityValue(). The progress text keeps the value capped at the goal with coerceAtMost. The bar still clamps getCompletePercent() to 0–100 with coerceIn. receivedDate becomes getDate(). A null date still clears the text, and the view's visibility now comes from ViewExtensionsKt.setVisible(date != null) instead of the old showIfWithDefaults lambda. The rarity animation still runs once, and never for Rarity.NONE. Theming becomes applyColor(ColorType) to match the contract. ZeroView gets setColor(theme), and the progress tint comes from theme.getButtonActive(). The error view's API changes as well: setActionTextRes and actionCallback replace setButtonText and onButtonClick. The unused delegatedProperties read in hideError goes away. The property reference for getBinding uses Reflection.getOrCreateKotlinClass.

Some places still need a look. The runnable and listener helpers under core.shared.app.ui.fragment.achievement keep their imports, so they have to compile against the new fragment. The presenter behind this screen has to call the core.main contract's applyColor. The layout still has to expose errorZeroView, achievementView and skeletonContainer with these types.

A test should open the achievements list on the app's router and tap an entry. It should check that this screen opens with the right name. It should check that the progress text is value/goal with the value capped at the goal. The date view should be hidden when there is no date. It should also check that closing the screen is posted on the app's event bus. That last point is the link the list presenter depends on.